The tests for the flower-care article detail screen are harder to read and maintain than they should be. Each article is built from parts given as strings with a "1:" marker for images. The database singleton is reset with hand-written reflection. Building the screen and checking its sharing are split across two tests that repeat each other. The collect test waits on two conditions at once and reaches into the popup by hand on its second pass. I want shorter, clearer tests that still pin down how the article is laid out, what sharing sends, and how collecting and uncollecting behave.

Today `freshDatabase` clears `DatabaseManager.instance` with `getDeclaredField`, `setAccessible` and `set`, and so has to declare `throws Exception`. Robolectric already ships `ReflectionHelpers.setStaticField`, which does the same reset in one line, so I will use it here. The sibling tests for the category list and the main tabs carry the same boilerplate and get the same treatment. The `java.lang.reflect.Field` import goes away.

The `stored` helper takes varargs where a "1:" prefix means an image part and anything else is text. Every call but the collect test's already has the same shape: one image up front, then some text. So I will make the helper always write an image part first, pointing at `snpaed.server.url` plus "/img/a1.png", and then one text part per argument. Callers then pass only the texts, and the prefix convention disappears. The helper also sets `artType` to "养花技巧". The detail screen probably never reads it, but I should check that before I drop it, so the stored entity carries only what this screen uses. An article stored with no texts still gets its image part, which is exactly the image-only case the share fallback needs.

Two tests open a stored article and then check either the built body or the share intent. I will fold them into one test. It opens "施肥" with " 薄肥勤施 " and "休眠期不施肥", then asserts the title, three children in `ll_content_container`, a `RoundedImageView` first, and the last text view. It then shares that same activity. The share assertions stay as they are: `ACTION_SEND`, "text/plain", the subject, and the body "施肥\n\n薄肥勤施\n\n休眠期不施肥\n". That body shows the padded text is trimmed. The image-only case becomes a single line: opening "盆景" with no texts must share "盆景\n\n暂无文章内容". That pins down both the trimming and the fallback when an article has no text.

In the collect test, the first await checks both the stored flag and a toast, and then the test asserts the flag again anyway. I will wait only for the toast and then assert the flag. That is only sound if the screen shows the toast after the database write completes. I need to confirm that in the activity's collect handler, or the assertion could race the write. The second await gets the same treatment, using `shownToastCount() == 2`.

The second pass currently clicks `getRightTitle()` by hand, digs the latest popup window out of the shadow application, and clicks the icon's parent. The existing `popup(activity, id)` helper probably does exactly this, so I will reuse it with `R.id.ll_collection` for the fresh screen. Dropping the mid-way check that the new screen first shows the collected icon loses a little. The point still holds, though: the screen reads the stored flag rather than the extra, which is proven because the tap uncollects. Reading the drawable's resource id is also repeated, so a small static `icon(View menu)` helper will return `getCreatedFromResId()` of `iv_collect`.

After this, the tests should still pin down the following. The stored flag flips true and then false across two screens opened with the same uncollected extra. The toasts read "收藏成功" and then "已取消收藏". The menu icon moves from `aa_wzxq_sc1` to `aa_wzxq_sc`. The `RuntimeEnvironment` import may no longer be needed once the popup lookup goes through the helper, so I will tidy the imports at the end.